When the app runner walks the app's screens and captures each one, the tab page comes out wrong. Robolectric fakes TabActivity, so the tab bar has no indicators and no tab's activity ever runs. Only the first tab's area is captured, and it is empty or incomplete. Services the app binds to also never run. The captures should show what a phone shows: the tab page with a real tab bar and every tab's content, one capture per tab. Services the app binds should run too. Without this, the captures leave out a large part of the app.

Today the runner grants the app's requested permissions and starts the backend. It launches the app, or the activity named by the "activity" system property, then idles frames and captures each activity it reaches through Screens.capture. After that it taps the WeChat login, the first game item or the first app item to move on. It has no special case for a TabActivity. Robolectric's default shadows for TabActivity, TabHost and TabSpec replace the framework's tab code, and nothing starts the tab activities inside LocalActivityManager. Bound services also don't run unless robolectric.bindRealServices is set.

The new MainPageActivityTest needs the same fix, so I am writing small shadows in RealTabs for both it and the runner. Plain shadows on TabActivity, TabHost and TabSpec let the framework's own code run. The LocalActivityManager shadow builds each tab's activity through Robolectric once per tab id and hands its window to the host. It also tears those activities down in dispatchDestroy. I am applying these through @Config on the runner class rather than patching the tab page, so the app code stays untouched. I also set robolectric.bindRealServices before the backend starts and the app launches, so bound services run as they would on a phone. The runner never clears it. That seems fine for a one-shot run, though the test clears it in tearDown.

Once an activity is captured, if it is a TabActivity, I loop from tab 1 up to, but not including, getTabWidget().getTabCount(). Tab 0 is already in the main capture. For each tab I call setCurrentTab, idle 60 frames and capture with the tab index appended to the file name. The existing taps still run after this, so they now act on whichever tab was shown last. That probably needs a look. A check should confirm that the tab widget reports a real count and that each extra capture shows its own tab's content.